The asset list screen does not build. Several calls on the RecyclerView, its adapter and the FragmentManager use short, unclear method names, and the click-listener import points at a package that is wrong. The map menu item opens a map class and container that the rest of the app no longer uses. Once built, the screen also reopens tracking every time the user returns to it, and it ignores the status filter the dashboard passes when a pie slice is tapped. The list should compile, open on the tapped status, switch cleanly to the map, and open tracking only once.

Right now the fragment cannot compile. The RecyclerItemClickListener import uses a package path that does not match where the listener now lives, and the same class is imported from a different path elsewhere in the app. Beyond that, the code calls things like recyclerView.l(...), adapter.k(), adapter.l(position), fManager.c1() and a chain of p().b(...).g(null).h(). These names are unclear and are not the public RecyclerView, Adapter or FragmentManager API, so the build fails on them.

The fix for those is to use the real methods that match what each call site plainly intends. The click listener is a touch listener, so it goes through addOnItemTouchListener. The full-list refreshes in refreshView, the search handler and the two preference toggles become notifyDataSetChanged. In removeAsset, which re-resolves the address for one position, notifyItemChanged(position) is the right single-item call; despite the method name it only refreshes that row. I could have replaced every refresh with notifyDataSetChanged for simplicity, but the one-position case should stay targeted. Other screens need the same kind of cleanup at the same time, the map screen and the dashboard among them, so the names should follow the library API consistently.

The map menu item builds a MapsOverviewFragment and adds it to gps_main_container. The map screen's list button adds to main_container, so the two screens disagree about where fragments go. I'll switch to MapFragment, pop the back stack, then begin a transaction that adds the map to fragment_container, adds it to the back stack and commits. That mirrors the map side exactly, so toggling between list and map doesn't pile up entries. It's probably worth checking that fragment_container is the id in the hosting activity layout.

The existing comment in onStart says it directly: while openTrack is set, TrackActivity launches on every start, and nothing clears the flag. So coming back from tracking immediately reopens tracking, and the user can't get back to the list. Setting openTrack to false just before starting the activity makes it one-shot. If trackAssetId is not above 0 the flag stays as it is and nothing launches, which matches the present condition. In onServiceConnected I'll also set bound to true. bound already takes the return value of bindService, but setting it when the connection actually arrives keeps it accurate for whatever later checks it, probably the unbind path.

The dashboard wants to open this list already filtered to the status of the pie slice that was tapped. The fragment has a statusFilter field but never takes it from its arguments. I'll read it with getInt("status_filter", 0) when arguments are present, before the empty-map check, so the filter is set before the first population of the list. Without arguments the field keeps whatever it had, and a missing key yields 0, which is probably the unfiltered state. The key name has to match what the dashboard puts into the bundle, so that side still needs a look.

A test should pin down that a fragment created with a status_filter argument lists only assets of that status. It should check that onStart launches TrackActivity once and not again after returning. It should check that tapping a row still opens tracking for that asset, and that the map menu item leaves the map in fragment_container with a single back-stack entry. A build check covers the renamed calls and the corrected import.